Our Kotlin UI code still calls Java-style getter helpers such as getMarginLayoutParams() on views, where a property would read naturally. The head-height animation listener should read the body's margin layout params idiomatically, in line with the other UI files being moved over.

Today HeadHeightListener sets the head FrameLayout's height to fixedHeight and requests a layout. It then fetches the body's margin params through the getMarginLayoutParams() extension imported from app.ui, and sets bottomMargin to endPanelHeight minus fixedHeight. The helper is written as a getter function. Across the package, and in other files like PanelMarginAnimationListener and FriendsAdapter, the same accessor is being replaced by the marginLayoutParams extension property. So this file needs to switch its import and its call site, or it will stop compiling once the function form is gone.

I am not adding a local cast to MarginLayoutParams, because the shared extension already carries the nullable contract. The ?.apply stays, so a body without margin params is still skipped quietly. The margin arithmetic does not change. A test should check that after an update the body's bottomMargin equals endPanelHeight minus fixedHeight.